The task list screen should read its data through plain Kotlin property access (the task list, each bean's time, the adapter's data) instead of Java-style getter and setter calls. It must also cope with the task list LiveData emitting null, which can probably happen now, without crashing. Grouping and tap behaviour stay as they are.

Right now `TaskListFragment` observes `taskVM.getTaskList()` and assumes every emission is non-null when it calls `it.forEach`. It flattens each group into a header bean marked with `setTime(0)`, followed by that group's own task beans, each changed in place with `setTime(1)`. The child-click handler pulls the bean out with `adapter.getData()`. The view model and bean types are probably moving to Kotlin-style properties, and the same cleanup is under way in `ChallengeListFragment` (`rankList`, `topType`, `isRepairView`). So I will switch to `taskVM.taskList`, `bean.time` / `it.time`, and `adapter.data`. The task list value is probably now typed as nullable, so I will iterate with `it?.forEach` instead of adding a non-null assertion. A null emission then just leaves the flattened list empty and does not throw.

The header/child ordering stays exactly as it is. So does the rule that a tap claims the reward once `taskFinishedCount >= Integer.parseInt(ruleVal)`. What I still need to look at is how the rest of the observer passes the possibly empty list to the adapter. I also need to check other callers of the old getters. A test should check that a header row with time 0 comes before its tasks with time 1, in order, and that a null emission produces no rows and no crash.